In BaseNewFragment, the fallback path of requestPermission2 depends on an unclearly named class, fv.b_2, and calls one-letter methods on it. This makes the permission flow hard to read and maintain. The fragment should use the standard RxPermissions request with the same behaviour: the result is delivered to the callback on the main thread.

Today requestPermission2 first tries the host: when that check passes it hands off to ctx.requestPermission(permission, callBack) and returns. Otherwise it builds a b_2 from getActivity(), calls c(permission), then a(AndroidSchedulers.mainThread()), then j(callBack). The chain only makes sense as request, observe on main thread, subscribe, but nothing in the names says so. Even the Javadoc explaining the CheckResult suppression has to refer to j(callBack). I want the import to be com.tbruyelle.rxpermissions2.RxPermissions and the chain to read request(permission).observeOn(AndroidSchedulers.mainThread()).subscribe(callBack). I'm not adding a wrapper, because the library calls are already plain enough.

The host delegation branch stays untouched. The returned Disposable is still dropped, so @SuppressLint("CheckResult") stays, and I update its comment to name subscribe. I still need to check that the rxpermissions2 dependency is declared in the build and whether other classes still import fv.b_2. A test should cover the case where the host branch doesn't apply: the callback must get true or false on the main thread. When the host branch does apply, requestPermission must still be called on the host.